The image viewer still reads its router parameters through the old params package's IntentParams.parseParams, while the other screens now use the app.flutter version. It should take its "image_url" from the same source, so that full-screen images open correctly from router and Flutter launches alike.

Today ImageMatrixActivity imports IntentParams from the params package and calls parseParams on the intent. When that gives a map, it takes "image_url" from it. Otherwise it falls back to the plain "image_url" string extra, and the url stays null when the extra is missing. Other activities, such as FansIntimateActivity and the new FansContributionActivity, now import IntentParams from app.flutter and call getFlutterParams. So this screen is probably out of step with them, and the old helper may be on its way out. The fix is to switch the import and the call, and to leave the fallback logic alone.

I should check that getFlutterParams still returns null for intents that carry no router parameters. The getStringExtra fallback depends on that, and it is the path that launches with a plain extra take. I also need to check that nothing else in the module still imports params.IntentParams. A test should cover both launch paths, with the map and with the plain extra, and should confirm that a missing extra still gives a null url without a crash.